The USA roadside inspection screen still reads driver history from the HOS algorithm's old `hosList`. Other screens are moving off it. This screen should read the same driver history the rest of the app uses, so vehicle names, odometers and daily distance in certify mode agree with the log, certify and PDF screens.

This fragment reads `rHosAlg.hosList` in two places. The first is when it gathers the active events at or after the start of the day to build vehicle names and odometers. The second is inside `dayDistanceKm` in USA certify mode, where driving and agricultural-operations rows get a distance and other rows get 0.0. The rest of the app is moving to the `driverHistoryList` extension from `com.solnonia.hos.util`, so this screen has to follow or it keeps depending on the old accessor. I'll use `driverHistoryList.filterIsInstance<DriverHistory>()` in both places, the same form the other callers use. The code below reads properties such as `eventType`, but the elements of `driverHistoryList` already expose `eventType` without the filter, as the Canadian inspection's `filter { it.eventType !is ExcludeDriveTime }` shows. A filter drops any element that isn't a `DriverHistory`, where a cast would throw at runtime.

The risk is that non-`DriverHistory` entries vanish silently. I still need to check whether the extension ever returns any, or only widens the static type. The same swap is needed in the other users: the driver log adapter, the log fragment view model, the Canadian inspection, and the PDF forwarding calls, which also take new named parameters. A test should feed a known history into the USA inspection and pin down that the per-vehicle odometers and the certify-mode day distance come out as they did before, in the same order.